The second constructor argument of SwirlConfig is stored in a field called `variant`, which says nothing about what it holds. Callers look it up as an item count and fit distance limits to it as a member count. The name should say that it is the member count, so call sites read correctly.

SwirlConfig takes a type and a second int. The type only sets `isSingle` (any type other than 2 counts as single). The second int is stored as `variant`, but nothing treats it as a variant. The input and gesture handlers pass it to `Interpolator.interpolate` as the item count for the primary and secondary rate tables. The launcher reads it into `members` and rejects values of 2 or less. So the field is really the number of chain members, and `variant` hides that.

I'll rename the field and the constructor parameter to `memberCount` and update the class doc to match. No behaviour changes. The construction-time limits still apply: the value must fall in the interpolator's item-count range. Every reader of `.variant` has to move in the same change, including SwirlInputHandler, SwirlGestureHandler, GestureHandler and LauncherMobile, and the comment in SwirlGestureHandler that names the field. I still need to search for any other users. A test only needs to check that the value passed to the constructor comes back unchanged from `memberCount`.